The PinballTable constructor and loadTable both take a Tween parameter named tiltSensor. The name suggests a table-tilt input. It is really a loading-progress value, so callers and readers get the wrong idea of what to pass. The parameter needs a name that says what it is.

The constructor and loadTable in PinballTable both take a Tween as their first argument, next to areaWidth and areaHeight. The constructor's comment says it only creates empty components, and loadTable's comment says it runs steps that can fail partway. So this Tween probably tracks how far construction and loading have got, not a physical tilt reading. The name tiltSensor points readers toward a nudge or tilt mechanic, which is misleading. I want to rename the parameter to progress in both signatures so they agree. I would rather not add a wrapper type or a new argument, because the meaning is already carried by the Tween.

A parameter rename leaves the call sites as they are. The work is inside the two bodies: every use of tiltSensor in the constructor and in loadTable must be updated, or the code will not compile. Javadoc tags that name the parameter also need a look. Behaviour should stay the same, so existing loading tests need no change. A test could check that progress advances as loadTable runs its steps.